The home page test no longer matches what the app shows when it opens on its default city, 北京. The test data now give 北京 must-play spots and two seasonal destinations, but no new plays and no lines. The test should check exactly that, including that the empty sections are hidden, so it guards the real default screen again.

Right now the test expects the data of a city that has new plays and lines. It asserts that new_play_pager and line_pager each have 3 pages, that tv_spot2_title reads 千岛湖, and that fl_spot4 is GONE, which means three seasonal tiles are filled. The city data have been reorganised. Hangzhou's content is now reached through id 30 instead of 21 in the must-play tests, and ExperienceTest now expects extra_id 101. The home screen itself opens on 北京, which has must-play spots but no new plays or lines. So the counts and the second-tile title in this test are stale.

I keep the advert count of 4 and the recommend_play_pager count of 4 (its pages plus the "more" page). I also keep lv_master GONE. For the empty sections I assert that the containers lv_new_play and lv_Line are GONE instead of asserting pager counts. What the user sees is that the whole section is hidden, and a hidden pager's adapter count tells me little. With only two seasonal destinations, I check that tv_spot2_title reads 天坛 and that fl_spot3, the first unused tile, is GONE. I fix the comments to say 北京 and two tiles.